The order edit screen's view model no longer builds against the current shared code. The base view model, the error tracker, the Clickhouse analytics events and the wizard enums have all moved on, and this screen still uses their old shapes. I want it to compile and behave as before. Wizard callbacks should still produce the same analytics events, including when the wizard passes no event context. Finishing the wizard should still close the screen and, when the caller asked for a result, report it. This screen hosts the wizard for editing an order, so it cannot stay broken.

Right now `OrderEditViewModel` extends `BaseViewModel<OrderEditState>` and imports `ErrorHandler`. It overrides a `getErrorTracker()` function and a `createErrorDataMapper(viewState)` hook. It passes the wizard's nullable `EventContext` straight into the `ClickhouseEvent` constructors. It matches on `WizardFromSection.TITLE` and `WizardFileType.PHOTO`. Those shapes no longer match what the shared code expects. The base class now takes the screen payload type as well as the state type, and `OrderEditState` is a `ViewState<OrderEditState.Screen>` with `Loading` and `Loaded` screens. The error tracker is exposed as an `errorTracker` property, and the error hook is named `createErrorAction`. The wizard enums now use `ORDER_TITLE_SLIDE` and `IMAGE`. `WizardFromSection` also has to become public, because the listener interface exposes it outside the wizard module.

For the error type, the simplest move is to import `ErrorTracker as ErrorHandler`. Then the constructor parameter `errorStore: ErrorHandler` and the `errorTracker` override keep reading the same, and nothing else in the class needs renaming. I could rename the type throughout, but the alias keeps the edit small, and the test builds the view model with a plain `ErrorTracker` object anyway. `createErrorAction` still ignores `viewState` and returns `ErrorDataInitializer(this)`. The doc comment saying error data depends only on the args still holds.

The analytics events now want a non-null context. The listener still hands me `EventContext?` in most callbacks, as the interface shows. I could make the listener parameters non-null, but the wizard really can send null, so I convert at the call site with `context.orEmpty()`. That way a missing context becomes an empty one rather than a crash or a dropped event. This applies to location permission success, input begun, answer set and unset, geo suggest clicked and recent address clicked. `onYandexSuggestInvalidRadius` already receives a non-null context. That event's constructor now takes context first and radius second, so I pass them positionally in that order.

The answer events changed shape. They take the answer id as a string, like the question id, and no longer take `answerText`. I convert `answerId` with `toString()` and drop the text. The listener signature still carries `answerText`, so it simply goes unused. The existing behaviours stay as they are. The tag and recent-address mappings are unchanged apart from the renamed title case, and in `onRecentAddressClicked` that case still returns early without tracking. The 0-based address position still becomes 1-based by adding one. `mapFileType` still maps to `FileType.PHOTO`, now from `WizardFileType.IMAGE`.

Some supporting pieces have to exist alongside this. `OrderEditListener` extends `ErrorNavigator` with an empty `onRetry`, because the screen loads nothing and has nothing to retry. `OrderEditState` holds the `Loaded` screen with its `OrderEditWizardStartBundle`, and `OrderEditEvent.Result` carries the result key. The remaining callers of the renamed enum constants and the Clickhouse event constructors probably need the same treatment and still need a look.

A Robolectric test should build the view model from `OrderEditArgs` with fake tracker, router and error tracker objects, then call `initializeState(null)`. It should check that the state's screen is `Loaded` with the URL, file type, file name and session id taken from the args. Calling `onAnswerSet` with a context should track `wizard_answer_set`. With `finishOnSuccess` true, `onWizardFinished` should emit `OrderEditEvent.Result("order_edit")` and route back. With it false, it should emit no events and only route back. A case with a null context would be worth adding to pin down the `orEmpty()` path.